The download banner code in PlayerActivity names its two slide transitions `anim` and `anim2`. Those names say nothing about what each one does, and the second reads like a copy of the first. Anyone reading or changing the banner logic has to work out which transition shows the banner and which hides it. The names should say that, with the animation itself left exactly as it is.

The banner code builds two transitions. When a notification is shown, it builds a `Slide(Gravity.END)` with a 250 ms duration, targets `notificationLayout`, starts it on `rootLayout` with `beginDelayedTransition`, and makes the layout VISIBLE. Inside `hideNotificationRunnable` it builds a second transition with the same settings and then sets the layout to GONE. The only way to tell the two apart is `anim` versus `anim2`, so a reader has to trace the visibility change that follows each one. I'll name them `slideIn` and `slideOut` so each name states its direction.

I thought about pulling both into a shared helper, since the setup is identical. That would change the structure rather than just the naming, so I'm keeping this to a rename. The same kind of cleanup is happening in other files at the same time: the Glide overrides and the `FragmentTransaction` variables in MainActivity. Behaviour has to stay identical: same class, duration, target and root, and the same order relative to the visibility change and the queued-notification handling. Both variables are local, one of them inside the lambda, so nothing outside these blocks refers to them. No new test is needed; a build and a quick check that the banner still slides in and out is enough.